ThemeResources resolves color state lists and drawables by resource id through an app-specific ResourceCache helper before falling back to the TypedArray. This ties theme attribute lookup to a private caching layer. Theme lookups should instead go through the standard AndroidX AppCompat resource loading, so vector and themed color resources resolve the normal compat way.

Right now getColorStateList and getDrawable in ThemeResources take the resource id from the TypedArray. If it is non-zero, they ask ResourceCache.getColorStateList or ResourceCache.getDrawable for the value. When that returns null they fall through to a.getColorStateList or a.getDrawable. I want the id-based lookup to use AppCompatResources.getColorStateList and AppCompatResources.getDrawable. These take the same (context, id) arguments, so I can swap the call without reshaping either method. I'll keep the null check and the TypedArray fallback as they are, since they still cover any case where the compat loader returns null.

I also need to change the import and the class comment. Other files move off project-local resource helpers at the same time, so it is probably worth checking whether anything else still references ResourceCache. A test should confirm that a themed color state list and a drawable resolve through the id path, and that a zero id still returns the TypedArray value.